The payment screen's background request task no longer lines up with the payment repository's types. The repository calls return a non-null response whose payload type is Any, and the service-data request wants a non-null service string. The task still declares a nullable result with a nullable payload, so it probably no longer builds. Its types should match what the repository actually returns.

The inner AsyncTask in PaymentActivity is declared as AsyncTask<String?, Void?, ResponseData<Any?>?>. doInBackground returns a nullable ResponseData<Any?>, and onPostExecute takes a non-null ResponseData<Any?>. The task picks one of three repository calls: autoPaymentRequest(id) for autopayments, requestServiceData for the invoice-key path, and otherwise requestAllDataOfService(strings[0], params, invoice_number). Related call sites such as EmailActivity's onPostExecute now take a non-null ResponseData<Any>, and HomeFragment casts requestContacts to ResponseData<Any?>. So the repository layer probably now returns ResponseData<Any>, and requestAllDataOfService probably takes a non-null String. I need to confirm both against the repository. I'm not wrapping or casting the results back to the old nullable shape. Instead I'll narrow the task's result type to ResponseData<Any> in both the generic declaration and the doInBackground and onPostExecute signatures, so the whole task agrees with its source.

The vararg element stays String? because it comes from execute(). At the requestAllDataOfService call I'll assert it with !!. If a caller executes without a URL on that branch, it now throws a NullPointerException on the background thread. The callers that reach that branch still need checking to confirm they pass an argument. The KDoc above onPostExecute says the task's result type is nullable, which will no longer be true, so it needs rewording. A test should drive each of the three branches and check that onPostExecute receives the repository's response unchanged.